The expenses screen and several sibling screens pass intent extras and match expense types using string literals typed inline, such as "fromDate", "toDate", "expenseType" and "PAY_PROMO". The receiving activities and adapters have to repeat these same strings by hand. If either side has a typo or gets renamed, nothing fails at compile time. Filters then get dropped quietly or the promo banner stops reacting to taps. I want each key and type id defined once, next to the code that owns it, so that sender and receiver cannot drift apart.

Right now ExpensesFragment builds the bundle for MovementsActivity with raw strings. It puts the first and last day of the selected month under "fromDate" and "toDate", and the optional expense type under "expenseType". It also creates the bip-pay banner item by giving a ServiceExpense the literal id "PAY_PROMO". onItemClick then recognises that item by upper-casing the id and comparing it to the same literal. The underlying problem is that each of these strings is a contract between two classes, but nothing ties the two ends together.

I'll have the owning side publish the names. MovementsActivity gets FROM_DATE_KEY, TO_DATE_KEY and EXPENSE_TYPE_KEY, and ServiceExpense gets TYPE_PAY_PROMO. I'd rather do that than add a private constants block in the fragment, because the receiver reads these keys too. Putting them on the receiver means both ends share a single definition. The values have to stay exactly the same. This is a pure rename, and anything persisted or sent by other callers must still match.

The PAY_PROMO comparison calls toUpperCase() on the id before comparing, so the banner check ignores case. That only works if TYPE_PAY_PROMO is itself upper case. The same pattern runs through the rest of the codebase: ExpensesAdapter's icon switch moves to constants on ServiceExpense, and ParkingSectionFragment, PoiBonificationSectionFragment, PoiPaymentInappSectionFragment, PrivateZoneRulesFragment and ReservationsAdapter all move to constants on their target activities. The reading side of each activity probably needs a look so it uses the constant too. A test should assert that each constant equals the old literal, and that a banner with a lower-case id is still recognised as the promo.